The data-binding implementation classes for our layouts, starting with the ludo dice dialog, type their constructors against a component class from a package named `unnamed`. That type is not the one the data-binding framework uses. The bindings should accept the standard data-binding component so they line up with the superclass and the `mapBindings` helper, and the module builds cleanly.

Right now `DialogLudoDiceBindingImpl` imports `unnamed.BindingComponent` and takes it in both its public constructor and its private constructor, the one that takes the `Object[]` bindings array. It then passes that value to `mapBindings` and to `super`. Those calls belong to the data-binding base classes, which probably expect `androidx.databinding.DataBindingComponent`. The odd `unnamed` package is unclear to me. Either way, the declared type does not match what the framework passes around, so the types don't line up. The smallest fix is to swap the import and the two parameter types. The binding logic, the slot count of 8, and the zero observable-field count all stay as they are.

I could have added an adapter or a subclass to bridge the two types, but that would keep a parallel type alive for no benefit. The same mismatch appears in many other binding impls, such as the rank fragments, `FriendlyInitViewBindingImpl`, and several dialogs. Those use the fully qualified name in their signatures, so I'll update them all the same way. I also need to check that nothing still refers to `unnamed.BindingComponent`, for example the binding mapper or factory methods in the `DialogLudoDiceBinding` superclass. Those are probably among the other changed files. The main check is a compile, plus inflating the dice dialog to confirm that its views and click listener still bind.